The request classes still build their network calls on ApiCall, ApiCallback and ApiResponse. That leaves ChooseTeamRequest and its siblings out of step with what ApiInterface.getSportResponse is meant to hand back. The goal is for every request class to use Retrofit's own call, callback and response types directly, so they compile against the service interface and behave as before.

Right now ChooseTeamRequest builds a JSONObject with the app version, platform and chooseTeam method keys. It passes the body string to apiService.getSportResponse, stores the result as an ApiCall<ResponseModel> and enqueues an ApiCallback. onResponse forwards response.body() to handleResponse. onFailure always hides progress and shows a dialog only when the call was not cancelled. The generic types are the problem: getSportResponse is moving to Retrofit's Call<ResponseModel>, so these names no longer line up. The smallest fix is to import retrofit2.Call, Callback and Response and swap them in for the call variable, the anonymous callback and the two method signatures. I don't want to keep a local adapter or subclass, because that would just keep the mismatch alive.

The callback bodies stay as they are, including the cancelled-call branch, since Retrofit's Call has isCanceled. This has to happen together in ContestListRequest2, JoinContestRequest2, ForgotPasswordRequest, BalanceTransactionRequest, RegistrationRequest2 and the other request classes. ApiInterface and any remaining uses of the old types still need a check. A test should confirm a null body still reaches handleResponse and that a cancelled call hides progress without a dialog.